The Robolectric UI tests each carry their own copies of the same small gestures. Reading a TextView's text, clicking a view and then draining the main looper, finding the fragment an activity hosts, and waiting for an activity launch are written out by hand again and again, and the shop tests keep a private set of these helpers. PublisherTest still casts to TextView, drives the main looper itself, and taps dialog text without naming which dialog. I want these tests to read as what a user does and sees, with one shared vocabulary that every test family uses.

Today PublisherTest reads the location label by casting findViewById to TextView. It confirms a back press by calling performClick on the dialog's button and then idling the main looper through shadowOf(Looper.getMainLooper()). For the relogin case it first waits for peekNextStartedActivity to become non-null and then calls nextStarted. The gallery picker is tapped with tapText(null, "相册"), which probably means "search wherever", not "search the dialog that just opened". This pattern is repeated across test classes, and ShopTestBase has its own texts, find, tap, text, idle, pull and scrollDown that only the shop tests can reach.

My plan is to lift those helpers into AppTestBase so the mine tests (PublisherTest, MyFragmentTest) can use them too. I'm moving them up rather than copying them into MineTestBase, because a second copy would drift from the first. waitFor itself should call idle(), so there is exactly one place that drains the looper. In PublisherTest, text(a, id) replaces the cast, and tap(view) replaces performClick followed by a manual idle. A waitForStarted helper joins the wait and the read of the next started intent into one call, so no test can forget the wait. tapText should be given the current dialog explicitly. I still need to check that a dialog() accessor exists in the shared base and what it returns when no dialog is showing. Once these changes are in, the Looper and TextView imports drop out of PublisherTest.

Behaviour must stay the same. The negative button must leave the activity alive and the positive one must finish it. A changed token must still route to LoginActivity. waitForStarted has to keep waitFor's timeout and must not consume an intent before it is checked. The existing assertions are the test. I'll also run the shop tests to confirm they still resolve the helpers through inheritance.